The two coroutines that show rewarded ads have their names backwards. ShowRewardedCoroutine actually shows the rewarded-interstitial ad, and ShowInterstitialRewardedAd shows the plain rewarded ad. The load callbacks then launch what looks like the wrong class. Anyone reading or debugging the rewarded flow is misled. Each show step should carry the name of the ad kind it really shows, and runtime behaviour should stay exactly as it is.

Today ShowRewardedCoroutine holds a U4.a_2 ad and an InterstitialAdState. It passes 0 as the last argument to both RewardedAdCallback and RewardEarnedListener. ShowInterstitialRewardedAd is the mirror image: it holds a T4.c_2 ad and a RewardedAdState and passes 1. InterstitialRewardedLoadCallback launches ShowRewardedCoroutine, and RewardedLoadCallback launches ShowInterstitialRewardedAd, so the wiring works but every name points the wrong way. The doc comments repeat the mix-up.

I could just rename the two classes and leave their bodies alone. I'd rather keep the class names and swap what each one does, because the callers and the test already refer to these names. So ShowRewardedCoroutine will take T4.c_2 and RewardedAdState and pass 1. ShowInterstitialRewardedAd will take U4.a_2 and InterstitialAdState and pass 0.

The important edge case is that ad type, state object and the 0/1 selector must move together as one set. The selector's meaning is unclear, but it probably tells the shared callback and listener which ad kind they serve, so splitting any pair would change behaviour. I will also swap the two launch sites in the load callbacks and fix the doc comments there and in the robolectric rewarded-chain test.

The rest of the show step does not change. A fresh AtomicBoolean is created per show, the callback is attached before show(), and isLoading is set just before showing.

A test should confirm two things. First, the rewarded chain still goes from RewardedLoadCallback through ShowRewardedCoroutine and reports the reward as earned. Second, the interstitial-rewarded chain still reaches its own state object.